Picking a shape in the toolbar's extra-shapes thumbnail popup should arm the canvas preview with that shape, carrying the currently recorded attributes. The thumbnail's own shape must not change. If nothing is selected, the preview should go back to no mode, and the popup should close. Today this pick is wired to a listener with an unclear name, `TwistFrame$10`, which is hard to read and maintain.

In the VerticalToolbar constructor, extraShapesThumbs is added to extraShapesPopup and gets its action listener. It is then filled from CoolShapes.global, and an ExtraShapesChangeListener is registered to refresh it. The change listener is already a named static nested class that holds the toolbar. The pick handler, though, is created as `TwistFrame$10`, a name that says nothing about what it does. I will follow the ExtraShapesChangeListener pattern: a static final nested class, ExtraShapesPickListener, that implements ActionListener, keeps the toolbar in a final field, and is constructed with `this`.

In actionPerformed I read the selected member from extraShapesThumbs and take the frame's visual canvas panel as a TwistPreview. If there is no preview, I return. With a member, I clone it and pass the clone through the frame's assignRecordedAttributes, casting the result back to VisualMember before calling setShapeMode. Cloning matters because otherwise the recorded attributes would be written onto the thumbnail's own member. With no member, I set TwistPreview.NO_MODE. Then I hide the popup. I still need to check that assignRecordedAttributes, frame and extraShapesPopup can be reached from a nested class, and that ActionEvent and ActionListener are imported.

A test should cover three things. First, picking a shape leaves the preview in shape mode with an object that is not the thumbnail's member, and the thumbnail's member is unchanged. Second, an empty selection leads to NO_MODE. Third, the popup is hidden after a pick.